The resource-id test helper in RTest records which nested class owns each type byte, but nothing ever reads that owner. It uses a map plus a null assertion where a plain uniqueness check would do. The same check should be simpler and clearer, with identical behaviour.

In idsOf I walk each declared nested class of the R table. The first field of each class sets typeBits to id >>> 16. I then assert, under the message "shares its type", that no other class claimed that value first. Today that works by putting into typeOwners, a Map<Integer, String> keyed by typeBits with the class simple name as the value, and asserting that the put returns null. The stored name is never read back or printed. All the map does is detect a duplicate key.

A Set<Integer> says this directly: typesSeen.add(typeBits) returns false on a repeat, and assertTrue fails on it with the same message. That matches how seenIds already checks for repeated ids. The assertNull import then goes unused and can go. Behaviour stays the same: a class whose first id shares type bits with an earlier class still fails. The per-field "leaves its type" check is untouched, so no new test is needed.